The statement summary screen needs text styles for its balance amount and for its no-transactions alert, and the shared typography file has none that fit. Without them, the summary can't render the large bold balance and the semibold alert consistently with the other statement screens.

The typography file currently offers a top-level bodyTextStyle at 14sp with 20sp line height, plus a TextStyles object for tables and information screens, whose heading is 18sp bold. Nothing there suits a prominent balance figure or a short emphasised alert line. So I'll add two top-level vals beside bodyTextStyle. One is a 28sp bold amount style with 34sp line height. The other is an alert style at 14sp semibold with 20sp line height, matching body text metrics so the alert sits in line with surrounding copy.

I'm making them plain top-level vals rather than members of TextStyles, because that object is documented as belonging to tables and information screens, and the summary styles follow the bodyTextStyle pattern. They carry no colour, so the caller keeps control of it.

The summary composables that reference these names probably still need a look. A screenshot or style test should pin the sizes, weights and line heights.